The weight-unit selector (kind 10) and the option-list click (kind 13) in ComposeUtil each use their own click-handler class. The product-list click (kind 14) already uses a shared one-argument click binding. All three should go through that single binding, so there is one place that defines how a bound value reaches its callback.

Right now, in the metric-system block, ComposeUtil builds a `ClickHandler(10, onMetricSystemChange, sessionStatus)` and remembers it. In the option-list block it builds `ClickHandler(13, onClick, option)`. Both are cast to `ScreenStore` after being taken from `gl.rememberedValue()`. `ClickBinding` already does the same job for kind 14: it holds a kind, a callback and a value. I would rather widen that class than keep two types that mirror each other. Its callback field is typed `Callback1` today. So I'll change the field and constructor to `ActionFunction`, which is probably what `onMetricSystemChange` and `onClick` are, and extend its doc comment to cover kinds 10 and 13.

The remember/changed logic stays exactly as it is, so recomposition behaviour shouldn't change. The kind-14 call sites still need a look, to confirm their callback fits `ActionFunction`. I also need to check that the cast to `ScreenStore` still holds for a `ClickBinding`. Once nothing else refers to `ClickHandler`, it can probably go. A test should confirm that clicking a unit passes `sessionStatus` to the callback, that clicking an option passes that `option`, and that a product click still passes its product.